Sharing a whole tour, as opposed to a single stop, needs to work and stay working. When someone picks Twitter for a tour, the share screen should say "Share tour". The tweet should carry their message and the tour's public viewer link, tagged as a Twitter share of a tour. Without the Twitter app installed, it should open on the web. This is how tours get passed on, so it needs a regression check.

The share test class checks only the stop path today: it shares a stop and compares the attached photo stream byte for byte with the file on disk. The other entry point to the share screen, which takes the tour itself, is untested. That path has its own title, message handling and link building, so a break there would go unnoticed. The fix in the share code probably sits elsewhere in the project and still needs a look. Here I want a test that pins the behaviour from the user's side.

I drive it the same way as the stop test. Using the tour steps helper, I reach the tour list, download the tour and open a stop. Then I start the share screen with the stop's tour and a Twitter share item, and assert that the action bar title reads "Share tour". Next I type a message into the message field and press the share button. Robolectric has no Twitter app, so the web fallback should fire. I read the next started activity from the application shadow and check the query parameters on its URI. The "text" parameter should be exactly the typed message. The "url" parameter should be the tour's viewer link with utm_source=twitter, utm_medium=share and utm_campaign=tour, so a stop campaign or a missing tag fails the test.